The brush library screen, with its tip and pressure option panels, reads the brush, tip, pressure and user-info values through explicit getter calls such as getDiameter() and getUsingCherryStudio(). That style is out of step with the idiomatic Kotlin property access used alongside this code, which is being cleaned up. The screen should read these values as plain properties. Nothing the user sees may change: the brush count shown, the reset behaviour, every slider's value and range, and the percentage labels must all stay exactly as they are.

Today the brush screen reads every model value through a getter call. When it loads the library, it checks info.getUsingCherryStudio() to decide whether to show all saved brushes or at most five, using min(5, brushes.length()). The reset path picks the default brush by matching on list[brushIndex.intValue].getIcon(). The tip panel feeds getDiameter(), getFade(), getDensity(), getRandom() and getSpacing() into both a Slider value and a label rounded to a percentage. The pressure panel does the same with getSize() and getOpacity(). The add-brush slot checks userInfo.getUsingCherryStudio() before offering the add item.

The need comes from how these types are read in Kotlin. Property syntax is the idiomatic way, and the surrounding code is being reworked in that style. The brush item in the same package is being rewritten from a class that implements a composable function type into a plain composable. Explicit get calls stand out next to that. They would also stop compiling if these models expose their values as Kotlin properties, which they probably do or will. For a Kotlin property, the getter name cannot be called from Kotlin, only the property. If a type is still Java with getX methods, the synthetic property x resolves to the same getter. So switching to diameter, fade, density, random, spacing, size, opacity, icon and usingCherryStudio is correct either way. The boolean case works too: a getter named getUsingCherryStudio maps to usingCherryStudio because there is no "is" prefix involved.

I considered keeping the getter calls by giving the models explicit get functions or JVM names. That would add noise to the models only to preserve an outdated call style, and it would leave this screen inconsistent with the rewritten brush item. Renaming at the call sites is the smaller change and keeps the models plain. I still need to check that each model actually exposes a property or getter under these names. That matters most for icon on the brush type and for random, which reads like a common word and could clash with another member.

I want no behaviour change here, so I am paying attention to what must stay put. The tip sliders for diameter, fade, density and spacing keep their 0.01f..1f range. Random keeps no explicit range, so it still defaults to 0 to 1 and can reach 0. Both pressure sliders likewise keep the default range. Labels still multiply by 100 and call roundToInt. The five-brush cap during loading and the add-slot condition still read the same flag, so the two stay in agreement. The reset when-expression still branches on the same drawable ids, and custom brushes still fall through to removal.

Other places that call these getters need the same treatment. That includes the brush item composable in this package and probably the canvas code that applies a selected brush. I will search the project for the old get-prefixed names on these types rather than assume this file is the only caller. The onChanged callbacks and the change handlers such as onDiameterChanged are untouched here. Any writer side that used set-prefixed calls probably moves to property assignment too, and still needs a look.

Compiling is the main check. Beyond that, a test should pin down the visible behaviour. A tip with diameter 0.5 should render "50%". The random slider should accept 0 while the diameter slider clamps at 0.01. Loading a library of more than five brushes should show five when usingCherryStudio is false and all of them when it is true. Resetting a built-in pen brush should restore the pen defaults, and resetting a custom brush should remove it.